After the personal and third tabs finish their one-second background work, the worker thread never ends. It stays stuck running a message loop that exists only to show the closing toast. Each tap leaves another thread behind. The toast should still appear, the thread should finish afterwards, and the shared tab tests should catch any worker that keeps running.

Right now workerToast only waits for the latest toast text to change. It checks up to 50 times, sleeping 100 ms between checks, and never runs the main looper itself. That was enough while the fragments showed the toast from the worker after Looper.prepare(), since the toast appeared from that thread directly. Once the fragments hand the toast to the main thread with runOnUiThread, it only appears when the main looper runs. So I call idle() on each pass, which is probably the existing helper that drains the main looper. Without that, the loop would simply time out.

The test also has to prove the worker really ends, because the leftover thread was the bug itself. Having the fragments expose their Thread objects would mean changing app code just for the tests. Instead I scan Thread.getAllStackTraces() for any thread with a frame whose text contains ".fragment.". The workers' anonymous Runnables live in the fragment package, so their frames match. A worker that has already finished is no longer listed, which is fine. For any match I join for up to 2000 ms and then assertFalse with "worker still running". This needs new imports for Arrays, Map and assertFalse.